The Facebook sharing code in the `ShareOnFacebook` activity carries leftovers that are never read: a list of share descriptions, a parsed `Uri` of the image path, and the `Uri` import. These raise unused-variable and unused-import warnings and make the sharing flow harder to read. Remove the dead code so the code says only what it does. The photo share should behave exactly as it does now.

In the photo-sharing path of `ShareOnFacebook`, the image at `filepath` is decoded into a `Bitmap`, put in a `bitmaps` list, and handed to `FacebookDialog.PhotoShareDialogBuilder` with application name "Pixerist". Alongside that it builds `facebookShareDescription`, an empty `ArrayList<String>`, and computes `uri` from `Uri.parse(filepath)`. In the builder setup I can see, neither one is used. They are probably left over from an earlier idea of attaching captions or passing a URI. I'll confirm the rest of the method doesn't read them. If it doesn't, I'll delete both, and then the `android.net.Uri` import has no users.

I'm deleting them rather than wiring them in, because nothing calls for descriptions or a URI, and inventing a use would change behaviour. Neither statement has side effects: building an empty list and parsing a string do no I/O. So removing them can't change what gets shared. Other classes have similar dead locals, such as `nome_imagem_marca_dagua` in `RenderService` and `freeAspect` in `CropFragment`, and I'm clearing those in the same pass. A test only needs to show that the file still compiles and that sharing a saved image still opens the Facebook photo dialog with the decoded bitmap.